The prepared-listener for video playback names its callback parameter and orders its imports differently from the rest of the playback code, which makes it harder to read alongside its siblings. Bring it in line without changing what happens when a video becomes ready.

VideoPreparedListener.onPrepared hides the loading view, shows the time view, sets the status text to "film", starts the player it receives, and schedules a ProgressTimerTask every 1000 ms on the activity's scheduler. None of that behaviour is wrong. The issue is naming and layout: the parameter is called player, and the android.media.MediaPlayer import sits above android.view.View. I want the parameter called mediaplayer and the MediaPlayer import placed after View, probably to match how the other listeners touched in this same round are written. I still need to check those files to confirm that convention.

This is a local rename, so the only other use to update is the start() call. The OnPreparedListener signature is fixed by its type, so a different parameter name cannot affect callers. No test needs to change. An existing check that the loading view is hidden and playback starts once the player is prepared should keep passing unchanged.